The bridge upload error payload class still uses throwaway local names. In hashCode the nullable message is held in a variable called str. In the deserializer the seen-field bitmask is called i and the element index is called decoded. This makes the hashing and decoding logic harder to read and review. It also sets the class apart from the other bridge payload classes, which are being cleaned up the same way. The locals should have names that say what they hold. Behaviour must stay exactly the same: the same hash values, the same decoding, and the same errors on unknown fields.

Today hashCode in BridgeUploadErrorEventPayload multiplies the code hash by 31 and adds the message hash, or 0 when message is null. It then folds in Boolean.hashCode(retryable) and Integer.hashCode(retryCount). The nullable message is copied into a local named str before the null check. The deserializer loops on decodeElementIndex. Its result goes into a variable named decoded, and each field sets its bit in an int named i: 1 for code, 2 for message, 4 for retryable and 8 for retryCount. A result of -1 stops the loop, and any other unknown index throws UnknownFieldException with that value. The mask is then handed to the seen-mask constructor. None of these names tells a reader what the value means, which matters most for the bitmask the constructor depends on.

I plan to rename str to message, i to seen and decoded to index. In hashCode the local message shadows the field, but it is read from this.message, so the meaning stays clear. I am keeping the copy into a local rather than reading this.message twice. That keeps the single read and the current structure of the expression. I am also leaving the nested if/else chain in the deserializer as it is, not reshaping it into else-if branches. The goal is readability through naming with no control-flow risk. The sibling payloads, for upload progress, handshake response and SSE end, get the same kind of renames, so the names line up across the bridge package.

Nothing about the logic changes: the bit values, the 31 multipliers, the previous value passed to decodeNullableSerializableElement, and the exception argument all stay as they are. A test should pin hashCode to fixed expected values for a payload with a null message and one without. It should round-trip the payload through the serializer, including absent optional fields, and check that an unknown element index still throws UnknownFieldException.